CodeInputContent still stores the outer column's measure policy in the project-local `layout.MeasuredLayout` type. What `ColumnKt.columnMeasurePolicy` hands back is Compose's own policy type, so the code is out of step with the API it calls. That mismatch blocks moving the screen content classes fully onto the androidx Compose types. The file should use the Compose type and no longer depend on the local layout wrapper.

Right now `invoke` builds the outer column by calling `ColumnKt.columnMeasurePolicy` with `columnInsetsG`, start alignment and the composer, and it stores the result in a `MeasuredLayout` local from the `layout` package. The file already imports `androidx.compose.ui.layout.MeasurePolicy`, and that is the type this Compose call produces. So the local declaration is the only place the old wrapper still shows up. I'll retype that variable as `MeasurePolicy` and drop the `layout.MeasuredLayout` import. I'm keeping the name `measuredLayoutA` so the rest of the method doesn't need to change.

The other screen content classes being moved over, such as PhoneBindContent, SettingsScreenContent and LegalAndCommentContent, get the same retyping. The `ColumnInsets` import from `layout` stays for now, and whether it can move later still needs a look. There's no behaviour change here, so the useful check is a build: the file should compile against the Compose API, with no remaining reference to `MeasuredLayout`.